The actor-name loading callback has methods called onSuccess2 and onError2, so it is unclear what they report and they are easy to confuse with the generic onSuccess/onError. They need descriptive names that say they carry actor-name load results or errors, with no change in behaviour.

Today AllActorNameTask.ActorNameCallback declares onSuccess2 and onError2. The task calls the first when the response text is non-empty and the second with the collected errors otherwise. DialoguesByActorActivity implements both. The success handler dismisses the progress dialog and stops the swipe refresh. The error handler stops the refresh spinner and dismisses the dialog so the screen never stays blocked. Sibling callbacks already use names like onCategoryListLoaded and onMovieDialoguesLoaded, so the "2" suffix is the outlier. I plan to rename the pair to onActorNamesLoaded and onActorNamesError instead of adding wrappers or aliases, because a rename leaves no duplicate entry points.

This is only a rename, so the interface, both call sites in fetchInBackground, the activity's @Override methods and the test stub in NetworkTasksTest all have to change together. Any other implementers still need a look. The compiler will catch misses because of @Override and the interface. The test should pin down that a non-empty response reaches onActorNamesLoaded with ok true, and that an empty one reaches onActorNamesError with ok false.